On the cart's points screen, entering more points than the customer holds shows a refusal, but a valid amount typed afterwards is never redeemed: nothing goes to the store and the cart gets no discount. The screen should accept a corrected entry after a refusal.

In RedeemRewardsFragment, the validation path hides the progress bar and shows a translated toast. It does not clear redeemInProgress. The same is true of the store's reply. Probably a flag set when onPointsEntered starts still blocks later entries once a check has refused one. I want to clear the flag in the same places that already end the loading state, in the validation message and in the redeem result handler. The comment there already treats the validation message as the end of loading, so the flag fits beside the progress bar. Clearing it only on success would leave a failed store reply just as stuck.

The existing test in RedeemPointsScreenTest already enters 200 and expects the cart's message to read "2.0". I can make it enter 900 first, more than Alice holds, so it is refused. Then I keep the same assertion on the 200 entry. This pins down that a refusal no longer blocks the next entry. I also update the class comment to mention this case.